The settings updaters in the backup UI still cast to and copy the old settings type from the state package. The settings object the app now holds and emits is the keyring's security settings type, so these updaters must work with that type. Otherwise edits to the passphrase timing and similar values no longer line up with the live settings.

ConfigUpdater is a Function1 that takes a settings object and returns a copy with one of its two integer fields set to value. Variant 0 replaces the second integer and passes mask 223. Any other variant replaces the first integer and passes mask 239. Today it casts to state.Settings and calls its static copy. The rest of the app is moving to the settings type in the keyring package. MainActivity, the flag updater, and the contact and quick-unlock actions all read or copy that type. Keeping ConfigUpdater on the old type would probably fail the cast once the state flow emits the new objects.

The fix is narrow. I swap the import and the cast, then call SecuritySettings.copy with exactly the same arguments and masks. This relies on the copy signature and its field order being the same as before, which I still need to confirm in the keyring class. I am not restructuring the variant switch, because the mask-to-argument pairing is easy to break. A test should check that variant 0 changes only the second integer, and that another variant changes only the first, with every other field kept.